This adapter doesn't compile. It imports FileInfo, FolderUtils and ThumbnailItem from packages that no longer match where those classes live. The other source files already point at the consolidated file-related and FileSelect packages. This file needs to point there too so the project builds again.

The adapter imports FileInfo from com.DrameZa.Activitys.FileSelect.model, and FolderUtils and ThumbnailItem from com.DrameZa.util.file. Elsewhere, FolderUtils is now referenced as com.DrameZa.file.FolderUtils, and the FileSelect FileInfo is referenced from the fileinfo subpackage. So these imports probably resolve to nothing and break the build. I'll repoint them to com.DrameZa.Activitys.FileSelect.fileinfo.FileInfo, com.DrameZa.file.FolderUtils and com.DrameZa.file.ThumbnailItem. Fixing imports is better than adding shims at the old locations, because the rest of the codebase has already standardized on the new paths.

One catch is that com.DrameZa.file also holds a different FileInfo class, the one used with getExtension. I need the FileSelect one here, not a wildcard import that would make FileInfo ambiguous. FilePathInfo still imports from com.DrameZa.util.file. I should check whether it also moved, and confirm ThumbnailItem really lives in com.DrameZa.file. A clean compile is the real test, along with confirming the list still renders thumbnails.